The compiled-expression base type in the rules engine is named RuleExpression. That name doesn't match how the rest of the engine talks about these nodes: listeners and trace events treat them as statements. Rename the base type to Statement across the codebase so the terminology is consistent.

PatternVariableExpression currently extends RuleExpression. It uses that type in both constructors as the context source, in matches(RuleExpression other), and as the return type of substitute. The same base type also appears in signatures: the public StatementListener.statementEvent takes a RuleExpression, and the package-private NdTraceEvent constructor accepts one. So callers see a name that conflicts with the statement vocabulary used around it. I'm renaming the type itself rather than adding a Statement alias or subclass, because an alias would leave two names for one concept, and the mix would outlive the cleanup.

This is purely mechanical. The behaviour of PatternVariableExpression stays the same. matches still rejects anything that is not a PatternVariableExpression, and substitute still always throws. Every subclass and user has to change in step: ItBaseExpression, CurrentObjectExpression, CollectionEnumerator, and each parse node's evaluate method, plus imports and comment text such as the one in BindingNode. Because StatementListener is a public interface, external implementors will probably need updating as well. A full compile is the real check. Existing expression and listener tests should pass unchanged.